Template feed loading and many other library modules get their application context directly from the app's CameraApp class. That ties shared code to one app module and to its several accessor names. These modules should get the context through the common app-info layer instead, with unchanged behaviour.

In TemplateFeedLoadCoroutine, when the feed result has a next page, the presenter is marked loaded and the cursor is saved. Then it takes the context from staticStickers.getContext(). If that is null, it falls back to CameraApp.getContext(). That fallback is the only reason this file imports com.bramerel.edit.free.CameraApp. The same dependency appears across config loaders, adapters and utilities, each using one of several accessors: getContext, getInstance, getGlobalContext, appContext, getAppContext, instance. PushEntry already imports app.common.util.AppInfoFacade, so that facade is the natural single entry point, and it exposes matching getContext, getApplication and getAppContext.

In this file I keep the staticStickers context first and only swap the fallback to AppInfoFacade.getContext(). The null-handling stays as it is. The other callers change in the same sweep, and AppInfoFacade is imported instead of CameraApp. A test should check that the material inserter still gets a non-null context when staticStickers returns null.